Users cannot manage group nodes in the navigation tree from the menus. There is no way to create a new group node, to move selected objects up or down inside the group node that holds them, or to pick which group node of a floor receives new geometry. These commands are needed to organise models by hand, and they should sit beside the existing group commands.

The menu list in MerlinApp runs through the UI_HOOK entries in order, with null as a separator. The group section currently offers only ChangeGroupAction and then CreateSingleGroupAction and CreateGroupsAction. The four new group-node commands live in one op class that is keyed by kind. It exposes UI_HOOK_NEW, UI_HOOK_UP, UI_HOOK_DOWN and UI_HOOK_WORKING, so all I need to do here is import that class and place its hooks in this list. I do not add separate action classes.

On placement, "New Group Node..." goes first in the section, in front of ChangeGroupAction. Up, down and "Set as Working Group Node" come after ChangeGroupAction, in the same section and before CreateSingleGroupAction and CreateGroupsAction. That keeps all the grouping commands between the same separators. Enabling is handled by the op itself through the selection observer. Reordering is enabled only when all selected objects share one parent and the move would change the order. Setting the working group is enabled only for a single selected geometry group that lies inside a floor or is a floor, and that is not already that floor's working group. A test should confirm that each hook turns disabled and enabled as expected and that reordering changes the parent's member order.